Remove the "Job 6:" prefix from the comments above the live view tests. The label appears to be internal bookkeeping that tells a reader nothing about the tests. The comments should just describe the behaviour each test checks, so they stay meaningful to anyone reading them later.

LiveViewTest has two tests, liveView and offlineCamera. Each has a comment that begins with "Job 6:" and then lists the behaviours covered: play on resume, quality remembered per serial, sound, capture and share, record and clock, network change; and the offline camera failure text plus the quality list for a robot without a camera. The "Job 6" tag probably refers to some planning scheme outside the code. It does not explain the test, and it will go stale or confuse readers once that scheme is gone.

I am keeping the behaviour descriptions word for word and dropping only the prefix. Rewriting or deleting the whole comment would throw away the useful summary of what each test exercises. This is a comments-only change, so test logic and assertions stay the same and nothing new needs testing. Although no other files are changing, I should probably check whether similar "Job N:" tags sit in the other test classes and strip them the same way.